The chart screen fragment is written against a base class and methods with short, unclear names (d_2, c0, g0, d1, e1, o(), q(), o1) rather than the standard AndroidX fragment API. The rest of the app is moving to AndroidX, and the tab pager now expects real AndroidX fragments, so this class needs to follow suit. It should keep working exactly as it does now: it reads its two arguments, shows the options menu, loads the chart list, and opens a search for "singer song" when a row is tapped. It should also be readable and maintainable.

Right now ChartFragment extends d_2 from c.j.a. Its static factory passes a Bundle holding "param1" and "param2" through d1. In c0 it calls the super method, then e1(true), then reads keyword from o(). g0 inflates R.layout.fragment_chart. setupAdapter builds a ChartAdapter from q() and chartItems. The item click handler builds an Intent to SearchActivity from q() with a "SEARCH_NAME" extra and starts it with o1. From how they are used, these names probably correspond to setArguments, onCreate, setHasOptionsMenu, getArguments, onCreateView, getContext and startActivity. I want to confirm each one by its signature and role before renaming.

The need comes from the wider move to AndroidX. TabPagerAdapter now extends FragmentPagerAdapter and its addFragment takes an androidx Fragment. Whoever adds ChartFragment to the pager therefore needs it to be that type. DownloadsFragment and SearchActivity are getting the same treatment. I could keep d_2 and only rename the overrides, but that would leave two fragment hierarchies side by side and the pager would reject this class. So I will extend androidx.fragment.app.Fragment and use the real lifecycle and helper names throughout.

Behaviour has to stay exactly the same. The argument keys stay "param1" and "param2". The options menu flag is still set in onCreate. The search text is still singer and song name joined by a single space. The click handler still indexes chartItems by position, which works because the adapter is built from that same list. getContext() can return null if the fragment is detached, for example when the background load finishes late. The old q() calls probably had the same exposure, and I am not changing that here. The unused param2 local stays as it is.

Other parts of the project also need work. Any caller that used the old pager method names, and MainActivity where the tabs are assembled, needs a look. Build dependencies must include AndroidX fragment. For tests, I want to check three things. newInstance should round-trip keyword through the arguments. A row tap should start SearchActivity with SEARCH_NAME set to singer, a space, then song. The fragment should report that it has an options menu after creation.